Code that needs an activity while having none at hand (the store's reward success dialogs, the treasure chest dialog, splash registration) calls the activity holder under mismatched names. Callers should all use one consistent way to register an activity and get the current one, so reward success dialogs still appear when the fragment has no activity of its own.

Today StoreFragment, after a ticket or gold reward succeeds, uses mActivity and falls back to AdHolder.getInstance().currentActivity() cast to FragmentActivity. If neither gives a FragmentActivity, no SuccessDialog is shown. Other callers reach the holder differently: TreasureChestDialog reads AdHolder.instance.topActivity, and SplashActivity calls regist. The holder should expose register, unregister and getCurrentActivity, which returns the last registered activity that is neither finishing nor destroyed, and it should keep activities only through weak references. From Kotlin, getCurrentActivity is read as the property currentActivity. A method call with parentheses no longer fits that.

So in StoreFragment I switch both the ticket and the gold branches to the currentActivity property. The fallback logic and the null case stay as they are. TreasureChestDialog moves to currentActivity, and SplashActivity moves to register. Any other caller of the old names still needs a look. A test should check that with mActivity null and a live registered FragmentActivity, the success dialog shows on that activity. It should also check that a finishing or destroyed activity is skipped, and that nothing is shown when no activity qualifies.